The Robolectric tests for MainActivity only check which screen shows at launch. Two behaviours that users rely on have no coverage. The first is the system back gesture. When a screen is open on top of the main screen, back should return to the main screen. When the main screen is showing, back should send the task to the background and not finish the activity. The second is a note id arriving through a new intent while the activity is already running. That should start the activity on the note. Tests are wanted that pin down both behaviours so regressions get caught.

The shared launcher base class starts MainActivity through an ActivityController and returns the texts on screen. The controller sits in a private field, so a subclass can read the rendered texts but cannot reach the activity instance or send it a new intent. The back and new-intent tests need that access. I'll make the field protected rather than write extra helpers in the base class. Subclasses then call controller!!.get() and controller!!.newIntent directly. The @After teardown keeps its current handling of the field.

For back, I launch with the "_extra_screen_target_" extra set to "OPEN_CALENDER". That value is spelled as the app already spells it, so I match it. This probably pushes a screen above the main one. I dispatch back once through onBackPressedDispatcher and let ScreenReader.settle run for 500 so the navigation pops. Then I assert with shadowOf(activity).isTaskMovedToBack that the task has not moved. A second back from the main screen should make isTaskMovedToBack true. The two-step sequence matters. A single back from the main screen would not show that deeper screens pop first.

For the new intent, I launch the same way and then pass an Intent carrying "_extra_note_id_" as the Long 5. The expectation is that the activity starts an activity whose "_extra_note_id_new_" extra is the string "5". I check that through the shadow's nextStartedActivity with assertEquals, which needs a new import. I am inferring the conversion from Long to String from the extra names. I still need to check the MainActivity code to confirm that it reads the Long and forwards a String. If nothing is started, nextStartedActivity is probably null, and the test fails with a null dereference rather than a clean assertion message.